Callbacks and click handlers across the app, including the language settings click handler, return a project-specific unit placeholder where they should return Kotlin's standard unit value. Kotlin callers expect plain Unit, so these callbacks should return it directly. That keeps return values consistent and lets the redundant wrapper go away.

Today LanguageSettingClickHandler's invoke returns UnitValue.INSTANCE from all four branches: finishing the affinity in mode 0, selecting the LanguageListItem in mode 1, finishing the activity in mode 2, and submitting the list to the adapter by default. Elsewhere in the code, SettingActionHandler assigns UnitValue.INSTANCE to a kotlin.Unit local. That suggests the wrapper is probably just the real Unit under another name. Keeping two names for one value is confusing, so I'd rather return kotlin.Unit.INSTANCE everywhere than keep wrapping it. The branch behaviour and the casts on obj stay untouched, only the returned value's reference changes.

The same swap has to happen in every other callback that imports app.result.UnitValue. In the Java files I replace the import with kotlin.Unit and return Unit.INSTANCE. In the Kotlin files I drop the import and return bare Unit, and I fix any comments that mention UnitValue. A test should check that each mode of this handler returns the identical Unit.INSTANCE object while still doing its side effect.